The query-condition screen and the other pickers' callers match picker results using bare integers such as 1, 2, 3, 4, 5, 6, 7, 26 and 30. Nobody can tell from a number which picker it belongs to. The same number is reused for different pickers on different screens. A launcher and its result handler can drift apart without anyone noticing. I want every picker request code on this screen, and on the screens that share the same pickers, to be referred to by a meaningful shared name. Behaviour must stay exactly as it is today.

Right now `onActivityResult` in `QueryConditionParentActivity` ignores only a null `data` Intent. It never checks `resultCode`. It then walks an else-if chain over bare literals: 2 for category, 7 for employee, 5 for stock, 1 for product, 3 for supplier, 30 for operator, 4 for the bctype family, 26 for brand and 6 for department. Each branch casts the "result" extra to a model type, and several branches share `BaseInfoModel`. The product launcher in the click handler calls `startActivityForResult(intent, 1)`, and the only thing tying it to its branch is a comment. Other screens, such as `SystemSettingActivity`, `WLBSettingActivity` and the static launchers in `BaseInfoCommon`, use the same literals for the same pickers. Any reader has to cross-reference numbers by hand.

The root problem is that the request code is a contract between launcher and receiver, and nothing names it. The core package probably already holds a shared home for these values in `com.telvolia.core.constants.ConstResult`, next to `RecheckConstant`. So I'll replace each literal with the matching constant: `TO_SELECT_CTYPE`, `TO_SELECT_EMPLOYEE`, `TO_SELECT_STOCK`, `TO_SELECT_PTYPE`, `TO_SELECT_BTYPE`, `TO_SELECT_OPERATOR`, `TO_SELECT_BCTYPE`, `TO_BASE_BRAND_TYPE` and `TO_SELECT_DEPARTMENT`. I'll also switch the product launcher to `TO_SELECT_PTYPE`, and update the comments to use those names instead of numbers. I could instead add private constants inside this activity, which the code almost invites because the numbers look local. But that would repeat the drift across screens. Launchers in `BaseInfoCommon` start pickers on behalf of this and other activities, so the codes have to come from one place.

The whole change rests on the constants having exactly the old values. If `TO_SELECT_PTYPE` isn't 1, a product picked via `BaseInfoCommon.basePtypeInfo` or the local launcher stops landing in its branch. I still need to look at `ConstResult` and confirm each value. The same number also means different things on different screens. Here 30 is the operator picker, while in `SystemSettingActivity` 30 is the process-type picker. There I'll use `REQUEST_TO_GXtype` instead of borrowing `TO_SELECT_OPERATOR`, even though both are probably 30. The name should follow what the screen means. Since request codes are scoped per activity, the overlap is harmless.

Because this is an else-if chain, any two constants here that happen to share a value would silently shadow the later branch. So I need to confirm that all nine are distinct. The shared-code cases stay as they are. Category and second category both come back on `TO_SELECT_CTYPE`. Bctype, instock and outstock share `TO_SELECT_BCTYPE`. In both cases `selectItem`, set just before the launch, picks the row by reference identity. The null-data guard and the missing `resultCode` check also stay as they are. This is purely a naming change, not a behaviour fix.

Beyond this file, every launcher and handler for these pickers has to move at the same time, so no half still compares against a bare number. That covers `BaseInfoCommon`, `SystemSettingActivity` (including the `case 3` supplier branch and code 10 for the atype slots), `WLBSettingActivity`, and the other callers in the project. Comments that cite numbers should describe the pickers instead.

A test should pin down that each constant in use equals the literal it replaces, and that the constants used in this activity's chain are pairwise distinct. Beyond that, I'd drive `onActivityResult` with each constant and a matching model in "result". The checks are that the right text view, tag and `param` field are filled, that `selectItem` still routes the shared ctype and bctype codes to the correct row, and that a null Intent changes nothing.